The login screen's code is hard to read in a few places because of placeholder names. The PIN entry's TextWatcher uses p0, p1, p2, p3 for its callback parameters. The two ProfileApi instances are called api1 and api2. The JSON string fetched for the SIM number is called jsonSsl, which suggests SSL and has nothing to do with SIM data. Anyone maintaining the login flow has to stop and work out what each value is. These names should say what they hold, and the login, profile fetch and SIM lookup should behave exactly as they do now.

In LoginActivity, the PinView TextWatcher overrides beforeTextChanged with (p0, p1, p2, p3) and onTextChanged with (sequence, p1, p2, p3), and afterTextChanged takes p0. Only `sequence` is used, where its length is compared with pinViewEditText.itemCount. The other parameters are never read, so renaming them changes no behaviour. Further down, two ProfileApi objects are built with different endpoint constants, PROFILE_GETPROFILE_POST_API and PROFILE_GETINFONUMBER_POST_API, and stored as api1 and api2. In getSimNumber, the result of GetSimNumberAsync's execute(url).get() is stored as jsonSsl and passed to getUserSimNumberResponse.

The fix is only in naming. For the TextWatcher I'll use the parameter names from the Android interface: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way the meaning of each position matches the platform documentation, which matters most here because the two callbacks use different parameter orders. I keep `sequence` in onTextChanged because the body already uses it, and renaming it would touch lines for no gain. The API variables become profileApi and infoNumberApi, after the calls they make (postGetProfile and postGetInfoNumber). jsonSsl becomes simNumberJson.

I could go further, for example by using underscores for the unused parameters or reworking the blocking AsyncTask.get() call. I'm leaving both alone on purpose. Underscores hide the meaning the interface gives each parameter. Changing the threading would change behaviour, and this is meant to be a pure readability pass. Kotlin only warns when an overriding parameter's name differs from a Kotlin supertype's, so the platform names are not needed to clear any warnings here.

The edge case to check is that every use of each renamed local changes with it, including inside the callbacks where api1 and api2 might be referred to again. I still need to look through the rest of those blocks for that. Because these are locals and parameters, nothing outside the file should be affected. No new test is needed. The existing login flow should behave the same: the loading dialog shows when the PIN reaches itemCount, both profile requests reach their endpoints, and getSimNumber returns null for an empty URL and parses the response otherwise. A successful build is the main check.